On the routine details screen, the "update routine?" dialog appears when someone has edited a routine. Today either answer only saves the routine: "yes" updates the template first, "no" skips that. The user's real intent at that point is to go ahead and log the workout. The dialog should be reworded to match: both answers start the workout from the routine as it currently stands, and "yes" also saves the changes to the template first. The analytics events should record which button was tapped. The dialog should look and behave like the app's other standard AppCompat dialogs.

Right now `onCreateDialog` builds the dialog through `AlertDialogBuilder` and `StringIds`, then hands it to `TextStyler.styleDialog`. The two companion functions carry the answers. `onUpdateConfirmed` calls `updateTemplate()` and then `saveRoutine()` on `RoutineDetailsViewModel2`, and tracks `trackTemplateUpdateConfirmed`. `onUpdateDeclined` only calls `saveRoutine()` and tracks `trackTemplateUpdateDeclined`. So the dialog ends in a save, but the flow it sits in is about starting a workout. Neither path starts a workout, which means the user's edits get stored and nothing else happens.

The fix is to point both answers at logging the workout. On "yes" I call `saveTemplate()` first and then `startWorkoutFromDraft()`. On "no" I call only `startWorkoutFromDraft()`. The order matters on the confirm path. If the workout started before the template was written, it would come from the draft either way, but the template save could race with whatever screen the workout start opens. Keeping the save first matches the old "template, then routine" order. The analytics calls move to `trackUpdateConfirmTapped` and `trackUpdateCancelTapped`, reached through `getAnalytics()`. These names describe the tap rather than an outcome, which fits better now that neither answer is just a template decision. I'll rewrite the class KDoc and the inline order comments so they say "log the workout" instead of "save the routine".

I considered replacing the static companion functions and the cast to `RoutineDetailsUpdateListener` with a direct callback interface. I'm not doing that here. `UpdateRoutineDialogListener` is an empty marker interface and `RoutineDetailsUpdateListener` only holds `this$0`, the owning fragment. Keeping the existing shape keeps this change focused on behaviour. The cast still throws `ClassCastException` for any other listener implementation, and the comment already says so. Because `this$0` is declared as `ViewModelAppBarFragment<?>`, the local `fragment` variable has to be typed `ViewModelAppBarFragment<*>` to compile.

On the dialog side, I'm switching to `androidx.appcompat.app.AlertDialog.Builder`. `BluetoothStateReceiver` now holds a plain `AlertDialog` rather than a `TaggedDelegate` wrapping an `AlertDialogImpl`, so the AppCompat dialog is the common type going forward. Strings come from `R.string` (`update_routine_dialog_title`, `update_routine_dialog_message`, `yes`, `no`). Button styling goes through `configureDialogButtons(dialog, styleProvider, null)` instead of `TextStyler`. I still need to check that the message resource text matches the new meaning, since the copy should now mention logging the workout. `Objects.requireNonNull(context)` becomes Kotlin's `requireNotNull(context)`, so the `java.util.Objects` import goes away. `setCanceledOnTouchOutside(false)` stays, so a stray tap still can't skip the choice.

One edge case deserves a look. Dismissing the dialog some other way, such as the back button, doesn't go through either button listener. In that case neither the template save nor the workout start runs. The existing code had the same property, and I'm not changing it here, but it's worth confirming that it's intended.

Tests should pin down four things. First, the confirm path calls `saveTemplate()` before `startWorkoutFromDraft()`, then records `trackUpdateConfirmTapped` exactly once. Second, the decline path calls `startWorkoutFromDraft()` and `trackUpdateCancelTapped`, and never calls `saveTemplate()`. Third, neither path calls the old `saveRoutine()`. Fourth, a UI test should check that the dialog is an AppCompat `AlertDialog` showing the expected title and message strings, that both buttons are wired to the right handlers, and that touching outside does not dismiss it.